After I disconnect the OBD2 interface from the console menu and then connect again, the new connection doesn't behave like a fresh one: requests sent afterwards don't get their answers shown in the console. Reconnecting without restarting the app should work like the first connection. Separately, in the Bluetooth device list, tapping the "not found" notice after an empty scan must not count as choosing a device.

The console test today connects, sends data, disconnects with `menu_comando_desconectar` and checks for "Interfaz desconectada por usuario", then stops. Nothing checks a second connection. My guess is that the connection code keeps the old, closed socket or its streams after a user disconnect, so a later connect has nothing live to read from. The fix I want is for every connect to open and hold its own socket. The test should then go further: disconnect, connect again through `menu_comando_conectar`, wait for `podemosMandar`, set `interfaz.velocidad = 120` and press `Datos`. Success means the console's last row comes from actor 2 and reads "010D\n41 0D 78 >".

That change breaks the interface-error test. It currently builds its own socket with `getRemoteDevice(...).createRfcommSocketToServiceRecord(...)` and feeds the bogus "ELM327 v1.5 > ?" reply into that socket's shadow. This only works if Robolectric hands back the same shadow socket the app is using. Once connections create fresh sockets, I can't count on that. The reliable option is to read the `socket` field from `GestionDatosBt.obtenerGestionDatosBt()` with `ReflectionHelpers.getField` and feed the bytes into the socket actually in use. The expected error dialog text stays the same.

In the Bluetooth list, the connection test should run a scan with no results, tap the "no encontrado" row, and go back. It should then check two things: the "Ningun dispositivo seleccionado" toast appears, and the saved `direccionBT` is left unchanged.